When a user pulls to refresh in the policy file list within a second of triggering load-more, the delayed load-more still fires afterwards. It advances the offset past the freshly reset first page and requests the next page. A refresh should cancel any pending load-more so the list restarts cleanly from the first page.

Right now onLoadMoreRequested posts an anonymous Runnable to binding.recView with postDelayed, and it runs after a one-second delay. That runnable moves to the next page. onRefresh resets offset to 0 and issues the first-page request, but the already-posted runnable is untouched. If it fires after the refresh, it bumps offset forward from 0 and requests a second page on top of the list that was just reset. Because nothing holds a reference to the runnable, nothing can cancel it.

I'll keep the runnable in a field, mLoadMoreRunnable, assigning it in the postDelayed call. onRefresh calls binding.recView.removeCallbacks on it before resetting offset. removeCallbacks with a null runnable, before any load-more has happened, is probably harmless, but I'll confirm that. The same pattern goes into the other list screens that share this delayed load-more. A test should trigger load-more, refresh within the delay, and assert that only a first-page request with offset 0 goes out.